The unit-conversion helper that sizes ad views is named as if it turns pixels into dp, but it actually scales a dp value up to pixels. The misleading name makes the banner sizing code confusing to read and easy to misuse. The conversion should be named for what it does.

In MMAWorker the MoPubView gets FrameLayout.LayoutParams built from size.getWidth() and size.getHeight(), passed through UnitConverter.pixelToDp. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It treats its argument as a dp count and multiplies by the display density, so it returns pixels. Its own comment says 100 at density 2.0 gives 200. The arithmetic is right for layout params, which take pixels, but the name says the opposite. The local variable dip holds pixels too.

I'll rename the method to dpToPixel(int dp, Device) and rename its parameter and local to match. I won't change the math: the truncating cast and the density scaling stay as they are. Every caller has to follow the rename, here and in AdvertisementAdapter, where the list ad height adds the custom frame padding to the converted height. A quick search should confirm there are no other callers. A test should pin down that dpToPixel returns the density-scaled value, for example 200 for 100 at density 2.0, and that truncation still applies.